The JAXB bindings for XCCDF and the CIS platform schema leave out most enumeration values. The fix strategy, rating and version-operator enums each accept only one value, such as "unknown" or "equals". As a result, real content cannot be modeled or round-tripped: a fix that uses strategy "configure" or complexity "low", or a product version using "not equal", has no Java value to map to. The enums should cover the values the schemas define. The round-trip tests should show that non-default values survive marshalling and unmarshalling, not only the single placeholder values.

The enum bindings are truncated. Today RatingEnumType has only UNKNOWN, FixStrategyEnumType has only UNKNOWN, and the platform VersionOperatorType has only EQUALS. The round-trip test in XccdfArfBindingsTest builds a ProductType with an EQUALS version operator. It builds a FixType with strategy and complexity both UNKNOWN and never sets disruption. Because those placeholders are the only constants there are, the test cannot tell a working enum mapping from one that always falls back to the lone value.

In the enums themselves I'll add the missing constants, each with the right @XmlEnumValue. For ratings that means low, medium and high. For fix strategy it means configure, combination, disable, enable, patch, policy, restrict and update. For version operators it adds "not equal", whose lexical form contains a space, so the constant needs a Java-safe name, NOT_EQUAL, with the exact string kept in the annotation. That value is the edge case most worth testing, because a mismatch between the constant name and the XML literal would only show up on unmarshal. A hand-written string adapter would be the other route, but the rest of the bindings already use annotated enums, so I'll stay consistent with them.

The test then changes to use non-placeholder values and to check them after the round trip. For the product, I'll set the operator to NOT_EQUAL. I'll keep the ProductType that roundTrip returns and assert that its version operator is still NOT_EQUAL. For the fix, I'll set strategy CONFIGURE, complexity LOW and disruption HIGH. Setting disruption as well exercises a second attribute that shares the RatingEnumType. I'll assert all three on fixBack alongside the existing content assertion. Using LOW and HIGH for the two rating attributes also catches a mix-up between complexity and disruption.

Other enums in these packages may have the same truncation. They probably need a look against the schemas, but this test pins down only the three I'm touching.